The provision-parsing and login code still uses raw collection types (ArrayList, HashMap, Iterator). This forces casts wherever Bundles or Strings are read back, and the compiler reports unchecked warnings. The collections should carry their element types, so mistakes show up at compile time and the casts and suppressions can go.

readProvisions in the XML parser returns a raw ArrayList and fills it with one Bundle per PROVISION child. Every consumer then has to treat the elements as Object. ProvisionDataLoader casts each it.next() to Bundle, and the list activity loops over (ArrayList<Bundle>) provisions with an unchecked cast. The root cause is that the element type is never declared where the list is made. So the fix is to type readProvisions as ArrayList<Bundle>, not to add more @SuppressWarnings. That lets the casts further down be dropped instead of hidden. The same pattern applies elsewhere: ProvisionThread's result map becomes HashMap<String, Bundle>, QueryParams becomes HashMap<String, String>, and AccountRegisterThread's lists become ArrayList<String>.

The PROVISIONS list read back from the data Bundle in ProvisionDataLoader, via getParcelableArrayList, also needs ArrayList<Bundle>. The handler's hMap declaration probably needs typing too, so that hMap.get("1") returns a Bundle, and that still needs a look. Parsing behaviour must not change. A test should check that document order is kept and that an empty PROVISIONS element still yields an empty list.